In the shopping circle feed list, a post with no comments can still show comment separator lines left over from a recycled row. Also, when a post has more than eight likes, the round-cornered image added to the like row has the wrong corner radius. Both look wrong in the feed and should be fixed.

The comment block uses line_1 and line_2 as separators between the three comment rows. The comment says every branch sets row visibility because the holder is recycled. But the branch for a null or empty info.comment only hides ll_comment_1 through ll_comment_3 and leaves the two lines alone. A row that earlier showed two or three comments keeps its separators visible when it is reused for a post with none. The fix is to hide line_1 and line_2 in that branch too, which matches what the other branches already do.

In the likeNum > 8 path, the RoundCornerImageView radius is set to DisplayTool.px2dp(context, w / 2). w is a pixel width, and the layout params use it directly as pixels. Converting to dp probably gives too small a radius on high-density screens, so the image is not a circle. I'll pass w / 2 straight through. This assumes setRectAdius takes pixels, which I should check in RoundCornerImageView. To test, bind a row with comments and then rebind it with none, and confirm the lines are gone. Also check that the image added for more than eight likes is a circle.